The OTP login screen never picks up the code from the incoming SMS. Users have to read the message and type the digits by hand, even though the app already handles retrieved SMS. The code should fill in on its own and log the user in, just as if they had typed it. Two account flows also lack end-to-end coverage in the login tests: this SMS auto-fill path, and resetting a forgotten password through an emailed code. Both should be pinned down so a regression in either is caught.

Today the OTP verification screen reads the sent request from its intent, starts the resend countdown and shows any error passed in. The only way a code reaches the field is the user typing into etOtpCode. Typing there already runs verification, and the existing login test relies on that: it sets the text, waits for a toast, idles, and sees the user signed in. The project has MySMSBroadcastReceiver, which handles the SMS Retriever result. Nothing on the OTP screen listens to what it produces, and nothing asks the SMS Retriever to start. So the auto-fill path is missing two pieces: the start call and a listener.

I plan to keep the parsing where it already lives. MySMSBroadcastReceiver probably pulls the digits out of the message and rebroadcasts them under the "com.fenvelia.sms" action with an "otp_code" extra. I still need to confirm those names against the receiver. The OTP activity can register a small receiver for that action and put the code into etOtpCode. Writing into the field rather than calling the view model directly means the existing text-watch verification does the work, so typed and received codes go through one path. I will register it not-exported on API 33 and up, call SmsRetriever.getClient(this).startSmsRetriever() alongside the registration, and unregister in onDestroy. A missing extra should simply do nothing.

For the test, I can avoid depending on Play Services delivering a real SMS. I can build the SMS_RETRIEVED_ACTION intent myself, with a SUCCESS Status and a realistic message. The message is "<#> Kode masuk akun Anda adalah: " followed by the backend's stored code for "+6281200000002", then " (rahasia)". The surrounding text is there so the test also checks that extraction ignores everything except the code. I will then call MySMSBroadcastReceiver().onReceive with the OTP activity as context. The assertions mirror the typed-code test: wait for the toast, idle the main looper for two seconds, and check AuthRepository.isLogin(). What this pins down is the whole chain from raw SMS text to a signed-in user.

The forgot-password flow is the other gap. The test starts ForgotPasswordActivity, enters "dewi@mail.example" and presses the custom_button_progress button. It follows the started intent into OtpVerificationActivity and enters the stored code for that email. It then follows the next intent into ChangePasswordActivity, fills new and confirm password with "SeduhBaru77", submits, and waits for the activity to finish. The assertion reads the user back from the backend store and checks the password field. Because this mutates shared backend state, the test calls backend.reset() at the end so other tests see the original password. The test also needs imports for Intent, View, R, the SMS Retriever and Status types, and the new activities.

Other test files gain coverage alongside this: logout from the account tab, and the deposit history after a withdrawal. Those are separate from the OTP work. The main thing to check there is that the OTP screen's new onDestroy unregister never throws, even when the activity is torn down after setup.